The report dialog's click handler for a matched user reads badly. Its imports and types have short, meaningless names, so the Firebase report write is hard to follow. The handler should name the database reference type and the helper that builds it in a readable way. The report's path, its value and its result handling should not change.

Today the click handler in MatchedUserReportClickListener gets its report reference by calling a.b("reports") and stores it in a variable of type e_2. From there it chains matchedUserId, "reported by" and the current user's id, then writes true with a completion callback that checks databaseError. The short names say nothing about what they are. The class already does a Firebase database write, so e_2 is clearly a DatabaseReference. The other listeners, such as ChatReportClickListener, LoginActivity and MatchCreatedListener, are getting the same rename, so this file should use the same import for the helper's named form and call LogBuilders.reference.

I only change the declared type and the helper name. The child chain, the write of Boolean true and the callback's branches all stay exactly as they are, so behavior is unchanged. I still need to check that LogBuilders.reference exists with a String parameter and returns DatabaseReference.

A test should confirm that a report still writes true under reports, then the matched user id, then "reported by", then the current user id.